The video-request branch in SwitchingTask2 wraps the logger chain in redundant GoogleLogger.Api casts, which makes the statement hard to read. The same noise appears at many other logging sites. The log call should read as a plain fluent chain, with the logged message and log-site arguments unchanged.

In case 0 of execute(), the code logs "video request received : bring to foreground" through VideoForegroundBringer.LOGGER and then returns bringToForeground(). The chain casts atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite to GoogleLogger.Api again before log. These casts look like no-ops: the code elsewhere already calls atInfo().withInjectedLogSite(...).log(...) with no cast at all. I still need to confirm that both atInfo() and withInjectedLogSite are declared to return GoogleLogger.Api, so that dropping the casts keeps the code compiling. The injected class path, method name "onVideoRequestReceived", line 58 and file name stay exactly as they are.

The same cleanup is under way in other logging sites. Some drop both casts. Others keep only the outer one for now, which the compiler accepts either way. So for this file I drop both casts and change nothing else. There is no runtime behavior to test beyond the file compiling. At most I would check that case 0 still logs once and returns the result of bringToForeground().